PhoneVerificationCodeViewModel cannot be obtained through Hilt's standard ViewModel mechanism. Its class has an @Inject constructor but is not registered as a Hilt ViewModel, so screens that ask Hilt for it cannot get an instance with its use cases injected. It should be provided the same way as the other verification and KYC ViewModels.

Right now PhoneVerificationCodeViewModel has an @Inject constructor that takes VerifyPhoneCodeUseCase and VerifyPhoneRequestCodeUseCase. Hilt's ViewModel factory only picks up classes that carry the HiltViewModel annotation, so this class is invisible to hiltViewModel() and by viewModels() from an @AndroidEntryPoint host. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same change is going into the sibling ViewModels: email verification, phone verification, KYC documents, questionnaire and status. I'm choosing the annotation over a hand-written factory or a Dagger multibinding map because the constructor is already injectable. It is also the consistent path across these modules.

Other things still need a look. I have to check that the hosting fragment or activity is an entry point and that the screen requests the model through Hilt. I also have to confirm that both use cases have Hilt bindings in an installed component, since otherwise the graph fails at compile time. A compile of the Hilt graph is the main check. A simple instrumented test that obtains the ViewModel from its screen would pin down that injection works.